In the reminder picker, tapping a custom reminder entry sometimes acts on the wrong row. The existing reminders do not always hide exactly one standard row each, so the list position can point at the wrong custom entry. Tapping a custom entry should always select the entry that was tapped.

Right now onListItemClick relies on mStandardListSize to know where the standard rows end and the custom entries begin. The comment on the field says that count assumes each existing reminder hides exactly one standard row. That assumption fails when a reminder matches no standard row, or matches differently from what the count expects. The offset is then wrong, and a tap on a custom entry resolves to the wrong entry. The list is built in createAdapter, so the reliable value is however many rows are in mRemindersList when the custom section starts.

I plan to set mStandardListSize to mRemindersList.size() in both case branches that reach the custom row, before the unmatched selected reminder may be appended. Deriving it there is better than patching the assumption, because it stays correct however many rows get hidden. One edge case needs care: when !isOneSelected, the inserted mSelectedReminder sits after that boundary. I still need to check how onListItemClick and the other code that computed the old value handle that row. A test should hide zero and several standard rows, then tap each custom row and check the selection.